The request code for picking or shooting a photo is named TAKE_PHONE in this report activity and in several other activities. The name is a misspelling that reads as if it were about phones. In this activity, the picker calls and the result check also use a bare 100 instead of the constant. The code should name it correctly and use that one name everywhere it applies.

In this activity, TAKE_PHONE is declared as 100, but nothing uses it. Both PictureSelector launches call forResult(100), and onActivityResult checks requestCode==100 by hand. So the constant is misnamed and also unused, and the link between launch and handler rests on a magic number that could drift. The other activities have the same misspelling. The fix is a plain rename to TAKE_PHOTO. That name fits the camera and gallery pickers that share it.

Here I rename the field and point both forResult calls and the requestCode comparison at it. The value stays 100, so the launches and the handler still match and behaviour is unchanged. I do the same rename in the other activities, including the comments that cite the old name. The remaining files need a search for any leftover TAKE_PHONE. A quick manual check would confirm that selecting an image here still reaches the preview branch.